The mob death-drop procedures, Kuro Hazama's among them, are hard to read. Every spawned item is wrapped in casts that do nothing: coordinates cast to double, stack counts and the pickup delay cast to int on literal values. The same noise appears in item-group icons, spawn-egg stacks and a grimoire procedure. It hides what each drop branch does and makes reviewing loot tables tedious. I want this cleaned out across the mod, with exactly the same in-game behaviour: same items, same counts, same pickup delay, same positions, same chances.

Each branch of the Kuro Hazama death procedure rolls Math.random() against a threshold. When world is a World and field_72995_K is false, it builds an ItemEntity at x, y, z holding one item, calls func_174867_a with 10, and adds the entity with func_217376_c. Every call is written with a (double) cast on each coordinate, an (int) cast on the stack size 1, and an (int) cast on the 10. Those casts are applied to literals that are already int, and to coordinates that are probably already doubles, so they add width without adding meaning.

The only real problem is readability. The constructor line is long enough to wrap, and the casts pull the eye away from what changes between branches: the item (helmet, body, legs, boots, scalpel, shears, arrows, sake) and whether the spawn block repeats. The identifiers such as func_174867_a and field_72995_K are opaque names whose meaning is unclear, but renaming them is a separate concern and would touch far more code, so I leave them alone.

I remove only the casts. For the stack count and the delay, 1 and 10 are int literals, so the cast is an identity. For the coordinates, I need a quick look at how x, y and z are declared. They are probably doubles, which makes the cast a no-op. If they turn out to be int or another primitive number, Java widens them to double implicitly for the constructor, so the argument value is the same either way. I do not merge the repeated spawn blocks into one stack of two. The comment already says that the scalpel branch produces two separate one-item entities. A single stack of two would behave differently on the ground and at pickup, so keeping the blocks as they are preserves behaviour exactly. I also do not restructure the random-threshold chain. The branch that rolls but drops nothing when the world check fails stays as it is, because this pass changes nothing about control flow.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. That covers the Largo and Pinoko death procedures, the foods item-group icon, the spawn-egg getItem in the entities class, and the anti-magic grimoire procedure. In the grimoire, a stack is built with count 1 and then set to 1 again before it is given to the player. There the temporary variable and the redundant count setter can go, and the new stack can be passed straight to giveItemToPlayer. Other generated procedures probably carry the same casts and need a sweep.

Edge cases are few, since nothing semantic moves. I need to keep each if/else-if order and each threshold untouched. The <= 0 first branch and the <= 1 last branch stay as they are, even though they look odd. I also need to keep the same number of spawn blocks per branch. A slip while editing a repeated block, such as dropping one of the duplicates, would silently change loot, so I check each duplicated branch after editing.

If a test exists or gets added, it should force each random outcome and assert the results for that branch. It should check how many ItemEntity instances are added, confirm that each holds a stack of count 1 of the expected item, and confirm that each has a pickup delay of 10 at the death position. For the duplicated branches, it should assert two entities, not one stack of two. A compile check across all touched files covers the rest.